The player, recorder and pad code uses names that hide what things mean, and that makes maintenance harder. In PadPlayer, the load methods take parameters called `isplay` and `side_sus`. Inside `fitVideoLayout` there are abbreviations such as `retr` and `mParams`. Elsewhere a stream id is read through a getter named `getPadId`, and there are locals like `startTime1`, `f1` and `aa`. I want these renamed so each name says what the value is: whether to auto-start, which side, the stream id, the current time. Behaviour must not change at all. Readers should be able to follow the playback and recording logic without working out what each cryptic name stands for.

PadPlayer's `loadSource` takes a Uri, a boolean `isplay` and a `PlayActivity.Side side_sus`, and switches on the side. For each side it sets up a player. In `onPrepared` it stores the player, sets volume, and starts playback only when `isplay` is true. `loadVideo` follows the same pattern, except auto-start also requires `rightVideoPending` or `leftVideoPending`. That way only the first prepare after a load can start playback, and later prepares (for example after surface recreation) leave it alone. Nothing in this logic is wrong. The problem is the names: `isplay` reads like a state query when it is really a request to auto-play, and `side_sus` has an unclear suffix that carries no meaning.

I'll rename the boolean to `toAutoPlay` and the side to plain `side`. The boolean is captured by the anonymous prepare listeners, so every reference inside those callbacks has to change along with the signatures. That includes the debug log text "MediaPlayerPads videoprepare isplay ==", which I'll update so log output matches the parameter name. Log text is the one place this rename is observable, and nothing should depend on it. Callers pass these arguments by position, so they should be unaffected. Java parameter names are not part of the call contract, and no call site needs edits.

In `fitVideoLayout`, `retr` becomes `retriever` and `mParams` becomes `params`. The `m` prefix suggests a field when this is a local. The extraction, the `release()` call, the comparison of `vWidth > vHeight`, and the centred MATCH_PARENT layout all stay exactly as they are. The unused rotation read stays too, since this work is about naming, not cleanup of behaviour.

Other files get the same treatment. `PadRecord.getPadId()` actually returns `streamId`, so it becomes `getStreamId()`. Its callers in `AudioFormats.stopRecord` and `PadManager.removeRecord` change with it, as does the Javadoc mentioning it. I should search the project for any other `getPadId` caller, because a missed one would break the build. In Recorder, `startTime1` becomes `now`, which also separates it visually from the field `startTime`. In PadManager, `aa` becomes `attributes` and `f1` becomes `volume`. The SDK check moves from the literal 21 to `Build.VERSION_CODES.LOLLIPOP`, which has the same value. That last change needs `Build` to be imported, or the build will fail. `getVolume() / 100f` gives the same float as the two-cast division. In RecordFiles, `rawfilename` becomes `rawId`, and the unused `state` local in `getSaveAudiosDir` goes. Calling `getExternalStorageState()` has no visible effect there, because its result was never read.

I considered a broader pass over other oddities the code suggests, such as the `leftIsAudio`/`rightIsAudio` flags or the duplicated left/right branches. Merging those would change structure and risk behaviour, so I'm keeping strictly to renames.

Edge cases are mostly about capture and shadowing. The new name `volume` in PadManager must not collide with another local in that method. In PadPlayer, the `side` parameter must not hide a field used inside the switch; the callbacks pass the `PlayActivity.Side` constants explicitly, so they don't read it. For tests, behaviour should be pinned unchanged in the following ways. Loading audio or video with auto-play true starts playback once. A second prepare of a video does not restart it. Auto-play false never starts playback. `getStreamId` returns the stream id from the constructor, and `stopRecord` ends the matching open record.